The helper class in the base AnonWeeklyNeighbour package that every screen uses to start activities is named KiloTaggingCoalescing_2. The name says nothing about its job, so readers of the purchase card controller and the many other callers can't tell what it does. It should carry a name that describes launching activities, and every caller should keep working the same way.

Today the purchase card controller's click handler calls KiloTaggingCoalescing_2.PickSpecialBaselines(context, PurchaseNativeActivity.class) for each of the three credit cards. It imports the class from com.torneria.freecall.base.AnonWeeklyNeighbour. The same helper is used across the app. Some callers import it, and others name it fully qualified. They go through its IoEnabledExposures, ChewaSymbolsDependency and KiloTaggingCoalescing methods to start settings, feedback, browser, auth, home and message screens. The class name is unclear, so I am renaming the class to ActivityLauncher in the same package. Its method names stay as they are, so this step stays a pure rename with no change in behaviour. Renaming the methods too would touch every call's meaning, and that is better done on its own.

Every reference has to move together, or the build breaks. That covers the imports in this controller, the purchase helper, HomeActivity and the incoming-call utility, plus the fully qualified calls in the widget, IntentUtils, the browser classes and the various open() helpers. All three card cases should still open PurchaseNativeActivity. A compile across all modules is the main check. A test could assert that tapping a card still starts PurchaseNativeActivity.